The account and anti-addiction helpers read GAME_ID by opening game_config.properties from the app's assets on their own, apart from the game config the SDK already loads. The two sources can disagree, and tests that supply the config some other way cannot reach this path. GAME_ID should come from the config the SDK loaded, so there is one source of truth.

Today `getGameId` in `CommonUtil` opens game_config.properties through the context's assets on every call. It loads the file into a `Properties`, trims the GAME_ID value and parses it. Any failure is wrapped in an `IllegalStateException`. That makes this helper a second, private reader of the game config. Callers elsewhere are also moving off `Properties`: `XCommUtil.getAssetPropConfig` now hands back a `Map<String, String>`. Because of that second reader, a test host such as the Robolectric runner behind `SPLoginTest` cannot feed a config to `CommonUtil` without also shipping a matching asset. I'll ask `MainSDK` for the config it already holds, parse GAME_ID from that map, and drop the `InputStream` and `Properties` imports.

There are edge cases. The old code trimmed the value, and the new call does not. I need to check that the loader behind `MainSDK.getGameConfig()` trims values, or `parseInt` will reject trailing spaces. A missing key now surfaces as a `NumberFormatException` on null instead of the descriptive `IllegalStateException`. Calling this before the SDK has loaded its config probably also fails, so the order of initialisation needs a look. A test should show that accounts and anti-addiction records saved through `CommonUtil` carry the GAME_ID from the loaded config.